This view-extensions file no longer builds against the rest of the project. The constraint helper calls methods on ConstraintSet that are not its public API. The markdown binder calls the state-list animator lookup in a form that no longer exists. Many screens, in Kotlin and Java, call view helpers that are missing, such as setVisible, showIf, visibleIf and setVisibleOrGone, the press-animator loaders, and static `ViewExtensions.x(view, …)` calls. The file should compile and keep its current behaviour. Every one of those call sites should resolve unchanged, so the features that depend on them build and run again.

Today `applyConstraints` clones the parent's constraint set, connects the view's sides from the `ConstraintType` block, and applies the result back. It does this through calls named `f`, `h` and `b` on `ConstraintSet`. It is unclear where those names come from. They are not the public methods I can rely on. From the arguments, `f` clearly means `clone`, `h` with four ints means `connect`, and `b` means `applyTo`. I'll use those names and leave the logic as it is. `bindMarkdownText` calls `getStateListAnimator(AnimationType.ALPHA_EFFECT, context)` as a free function. The lookup now lives on `AnimationType` itself, so I call it as `AnimationType.ALPHA_EFFECT.getStateListAnimator(context)`. The rule that drops the animator when there is no click action stays.

The bigger need is the missing call surface. Other modules call visibility helpers under several names: `setVisible`, `showIf`, `visibleIf` and `setVisibleOrGone`. The last is called both as an extension and with the view passed first. Callers also use `setViewAlpha(alpha, view)`, the animator loaders in both styles, and a Java-style `ViewExtensions` object with static helpers. For example, the style utils file imports `loadStateListAnimator` from this package. I could fix each caller instead. But those call sites are spread across modules I don't want to touch here. Thin aliases are cheap, and each one delegates to a single implementation, so the behaviour can't drift.

On the JVM side, a top-level `setVisibleOrGone(view, visible)` and the extension `View?.setVisibleOrGone(visible)` both compile to a static `setVisibleOrGone(View, boolean)` in the file facade. That is a signature clash. The same goes for the two `loadStateListAnimator` forms and the legacy pair. So I give the view-first and type-first variants distinct `@JvmName`s (`setVisibleOrGoneFor`, `loadStateListAnimatorFor`, `loadStateListAnimatorLegacyFor`). I also add the object `ViewExtensions` with `@JvmStatic` members. I pin the file facade with `@file:JvmName("ViewExtensionsKt")`, so Java callers keep a stable class name that sits beside the object.

On edge cases, every view helper except `updateConstraints` takes a nullable view and does nothing on null. `setVisible` only chooses between VISIBLE and GONE, never INVISIBLE. `setAlphaEnabled` sets alpha to 1 or 0.5 and sets `isEnabled` to match. `setProgressColor` bails out when `ColorUtils.resolveColorOrDefault` gives null, so an unresolved colour keeps the existing tint. `setBorderStyle` draws the stroke only when both width and colour are non-null. `updateConstraints` returns early unless the params are `ConstraintLayout.LayoutParams`. It then reassigns `layoutParams` so the change takes effect. `ViewExtensions.setTextData` wraps the text with `ZTextData.create(textType, textData)` and hands it to the atomic library's `setTextData`. The claim that a null text hides the view rests on that function, so I should confirm it.

Other things to check. The legacy loader calls `getClickStateListAnimator(context)`, and I need to verify that exists as an extension on `AnimationType`. `getStateListAnimator` must really be an `AnimationType` extension now. Imports for `StateListAnimator`, `ProgressBar`, `GradientDrawable`, `ConstraintLayout`, `ColorData`, `ColorUtils`, `TextData` and `ZTextData` need to be present. I also need to confirm that no other declaration in this package already uses one of the new top-level names, since that would cause an overload ambiguity.

Tests should pin down a few things. `setVisible` and all its aliases yield VISIBLE or GONE, and a null view is a no-op. `applyConstraints` really connects the requested anchors on a ConstraintLayout. The markdown binder leaves `stateListAnimator` null without a click action and non-null with one. `updateConstraints` ignores non-constraint params. `setBorderStyle` strokes only with both values given. `setAlphaEnabled` sets both alpha and enabled. A small Java source calling `ViewExtensions.setVisible` and `ViewExtensionsKt.setVisibleOrGoneFor` would prove the JVM names compile.